GameAdventure, like several sibling model classes, won't build cleanly. Its @Serializable2 annotation and its mh2.A equality helper are unclear names that are never imported, so the class doesn't compile or plug into kotlinx serialization. It should use the standard serialization annotation and Kotlin's standard null-aware equality, so it builds and compares the same way as the other models.

Right now GameAdventure carries @Serializable2 and compares id, title, world, style and cover through mh2.A. Neither name is imported, so the class probably doesn't compile. The intent is clear from the shape of equals: it wants a null-tolerant object comparison for the reference fields and plain == for the minutes and story fields. The same pattern turns up across the sibling models, which use mh2.A, Intrinsics.A, Intrinsics.equalsSafe, RuntimeHelpers.areEqual or CoreUtils.areEqual for the same job.

I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I'll swap the annotation and route every reference comparison through Intrinsics.areEqual, which is what Kotlin data classes use and treats two nulls as equal. I'm not writing a local helper because the runtime already provides one. The primitive comparisons, the cast, the guard before it and hashCode stay unchanged. A test should check that equal field sets compare equal, that a difference in any single field breaks equality, and that null-valued fields, if any are nullable, still compare without throwing.